The numerical and date visual filters lose track of their state in several situations. A `NotTableFilter` loaded into a date filter selects the wrong comparison entry, because the negation pairs are wrong. After the user tries the empty or not-empty entry, going back to an ordinary comparison forgets the date. A filter without comparison text can land on the empty entries, which only the text list has. Picking a value straight from the number combo box may not refilter. Text in the expression box that the new format cannot parse can stay visible. Saved and reloaded filters should show and apply exactly what they mean.

In `DateVisualFilter`, building the table filter maps list indices 1 to 6 onto comparison codes 0, 1, 2, 5, 3, 4. Loading a filter goes the other way. For a not filter, it first swaps the code with a partner: 0 with 4, 1 with 3, and 2 with 5. The 2/5 pair is right. The other two are not true negations. Going by the existing comment, a `NotTableFilter` wrapping code 1 selects index 5, so a negated comparison reloads as a different comparison. The negation of code 0 is code 3, and the negation of code 1 is code 4. I am swapping those pairs so that wrapping code 1 selects index 6.

Choosing the empty or not-empty entry clears the date on `dateFilter`. Index 0 leaves the comparison as it was. The other indices only set the comparison code and never restore the date, so switching back to "before" or "equals" silently compares against null. Before the switch on the index, I re-apply `dateShown` to the filter, right after the ignore-time flag is copied onto the comparator. An ordinary comparison then always uses the date the user sees.

Loading a filter with a null date turns code 2 into index 7 and code 5 into index 8. Those entries exist only when `useComparisonText` is on. In symbol mode the mapping has to stay on the plain comparison index, so I am guarding it with that flag. A related ordering problem sits in `setUseComparisonText` and `setUseComboBox`. Both rebuild the options before storing the new flag, so the rebuild reads the old value. I am moving the assignment ahead of the rebuild in both. The numerical filter probably has the same negation, null-mapping and ordering issues, and I still need to check it. Its combo box also seems to update the filter only when text is typed, not when an item is selected, and I need to confirm that.

For the expression box, when `setFormat` changes to an integer format, text that no longer parses, such as "x", should not sit in the editor and reappear when the popup opens. Where exactly to clear it still needs a look at how the box stores its editor item.

The tests should pin each case with row results, not just indices:
- Selecting "45" from the numerical box yields rows "3".
- A `NotTableFilter` around an `IntegerFilter` set to 45 selects index 5 and yields "13".
- A symbol-mode filter loading comparison 2 with no value selects index 3.
- In the date filter, selecting index 3 after cycling through every option yields "3", so the restored date is checked.
- A negated "before" filter reloads at index 5 with rows "13".
- The symbol-mode date case selects index 3.
- After the format changes and the popup opens, the expression editor text is empty.

A separate header test checks that one renderer label shared by all columns still gives column A its own tooltip after painting.